Return-receipt requests send the wrong reason code when the app runs in a non-Spanish locale. Choosing the "not returned" reason should send "N" to the backend, but any translated label yields "D". The code should follow the displayed reason, whatever the language.

Today the return-receipt presenter takes view.getSelectedReason() and compares it, exactly and case-sensitively, to the hard-coded Spanish text "No conforme". If it matches, the reason code is "N". Anything else gives "D". The view probably fills the reason choices from localized resources, so in English the first reason reads "Not returned" and can never match. Every request then goes out with "D". The lock-card form has the same flaw with "Robo", so it gets the same treatment.

I'll compare against mActivity.getString(R.string.motivo_devolucion_n). That keeps the check tied to the label the user actually sees, and it needs the R import. The exact equals stays, and a null reason still throws NullPointerException. Comparing to text is still fragile, but passing a reason index through the view is a bigger change.

The return-receipt test should pick the first reason ("Not returned") and assert that motivoDevolucion is "N". The card test should pick the stolen option and expect "R".